The IronSource banner setup in MyAdView uses unclear names: the banner size constant `ISBannerSize.f` and listener overrides called `n()` and `i()`. It needs to use the SDK's real, readable names so the banner and its listener build against the IronSource API and do what they appear to do.

Right now, when the IronSource flag is turned on, MyAdView initializes IronSource for the banner unit. It then calls `IronSource.createBanner` with `ISBannerSize.f`, sets the view's id and hides it, and attaches a listener. Besides the named callbacks, that listener overrides two methods named `n()` and `i()`. These names are unclear, and they probably don't match the listener interface the IronSource SDK defines. So the overrides either fail to compile or don't hook into the callbacks they are meant for. I'll pass `ISBannerSize.BANNER`, the standard banner size, which fits the WRAP_CONTENT height of the layout params. I'll rename the two overrides to `onBannerAdScreenPresented` and `onBannerAdLeftApplication`.

The two bodies stay empty, because I'm only fixing names and not adding behaviour. Adding logging would be a separate choice. Other files are probably affected too, so I still need to check them for the same kind of unclear names. The main check is that the module compiles against the SDK. A manual run with IronSource enabled should then create a banner of standard size.